Voice messages misbehave in two ways. When every chosen recipient is a non-secret-messaging user, the "您选择的联系人都是非易联密使用户, 不能发送语音消息" warning only appears if there is more than one of them, so a single such recipient is not stopped. Separately, when recording fails to start or fails to stop, the media recorder is left unreleased. That can block later recordings. Both cases should be handled reliably.

On ACTION_DOWN, the listener sorts recipients into secretUser and unknownUser. It shows the "all recipients are non-secret users" toast and breaks only when secretUser is null and unknownUser.size() is greater than 1. That is off by one: with exactly one unknown recipient and no secret user, recording goes ahead anyway. The condition has to fire whenever the unknown list is non-empty. An empty list with no secret user probably means no recipients at all, and that may need its own check, which I should look into.

For the recorder, ACTION_DOWN catches IllegalStateException and the general Exception but never releases ComposeMessageActivity.recorder. On ACTION_UP, release() runs only after stop() succeeds. When stop() throws, the native recorder stays held. I'll move release() into a finally block on the up path and add release calls in both catch blocks on the down path. The outer catch gets a null check because the exception may happen before the recorder exists. The inner catch assumes it was created. Tests should cover one unknown recipient showing the toast, a failing stop() still releasing, and a failing start() releasing so the next attempt works.